The Route methods that Navigator and CommandExecutor call have names that misdescribe what they do. The index lookup's name says it finds something "reachable" when it returns a route, and the "load", "unload" and "refresh reached" calls really apply, evaluate and refresh node state. The wanted outcome is clearer names on every call site with no change in behaviour, so readers stop misreading the navigation code.

Every navigation path in CommandExecutor goes through the same few Route calls. The slot-collecting loops, the single-item load and moveToItem each fetch a child route by index with findReachable(i), then call loadNodes() or refreshReached() on it. Navigator uses the same calls in moveTo, step and finish, and calls unloadNodes() on startNode. The names point readers the wrong way. findReachable returns a Route, not a reachable flag or set. loadNodes applies a route's node state rather than loading anything, and the start node's "unload" call really evaluates its nodes. So I'm renaming them to findRoute, applyNodes, refresh and evaluateNodes. I'm not wrapping the old names or adding aliases, because two names for one operation would keep the confusion alive.

This is purely a rename, so every guard stays as it is: the null, active and bounds checks, the fetching flag around the slot-14 loop, clearSlot before each load, and the final reload of current. Other callers in files I'm not editing here also need updating, and the Route definitions themselves have to change to match. Nearby comments still say "unloaded" and "reloads", and they need a look to see whether they still read correctly. Tests should confirm unchanged results: the arrays the slot loops collect, moveToItem's return values, and where moveTo and step leave current.